The web bridge's two upload calls, zbccpaper_js_fileUpload and zjrb_cp_fileUpload, currently upload whatever local path a page passes in, including files in the app's own private folders. A page should only be able to upload the media it picks or takes through the bridge, such as album pictures or photos in the app's pictures folder, and only when it is a page the app accepts. Any other request should fail at once with the usual failure callback, so the page is told and nothing reaches the server.

Today both upload entry points take the path straight from the page and pass it into the upload flow. zbccpaper_js_fileUpload starts a BaseTask on filePath, and zjrb_cp_fileUpload parses the config and branches on uploadMode using localfile. Neither looks at where that file lives or which page asked. Any path the process can read can therefore be sent, including a file under getFilesDir. The media the bridge hands out lives in shared storage, so the natural rule is that the file's canonical path must fall under the external storage directory, and the page must pass isAppPage(), which the class already has.

I'll add a small static helper that canonicalizes both the external storage root and the given path, then checks the prefix. I append File.separator to the base so a sibling directory whose name merely starts with the same text does not match. Canonicalizing resolves ".." segments and symlinks before the comparison. Any exception, including a null path, counts as not allowed. A deny list of private folders would be harder to keep complete, so I prefer allowing only shared storage. Both entry points then fail early with the failure each one already uses: "FAIL" with "errorCode=-1" through callback_zbccpaper_js_fileUpload, and getFileUploadString("上传失败", …, -1, _cp_event) loaded as file_upload. In zjrb_cp_fileUpload the check sits inside the existing try, after parsing.

The test should write a file into the app's files directory and ask for an upload. It should expect the file_upload callback and no request to /api/file/upload. It should then upload a media picture from another page and expect 上传成功, so the check does not block genuine album uploads.